The device settings screen, and the other screens built on the shared action-activity base, still use the old names for the base class's lifecycle hooks and helpers. These are the hooks for setting up the layout, reading the start data and attaching listeners, plus the helpers for the title bar, the id the screen was started with, and opening another screen with or without that id. These screens need to follow the base activity's current method names. The behaviour must stay exactly as it is today: same title, same device id, same navigation from each settings entry and after delete.

Right now the settings screen overrides `initView`, `initVariables` and `initListener`. In `initView` it calls `setContentView(getLayoutId())` and then `ButterKnife.bind`. It sets the title with `setTitleBar` and `initBlackStatusBar`. It reads the device id through `getStartType`. It opens DeviceChangeRoomActivity, DeviceUpdateActivity, GatewayBleDevicesActivity, TimezoneSettingActivity and SharedDeviceActivity with a two-argument `startActivity(Class, id)`. After a delete it goes to MainActivity with a one-argument `startActivity(Class)`. These are the base activity's old names. The same pattern appears in AutoSettingActivity, SharedDeviceActivity, RecommendEditActivity, DeviceUpdateActivity and ClockActivity, so the move has to be one consistent mapping across all of them.

The mapping I plan to use: `initView` becomes `initData2`, `initVariables` becomes `initViews`, `initListener` becomes `initListeners`, and `loadData` becomes `initExtras` wherever a screen overrides it. For the helpers, `setTitleBar` becomes `setTitle2`, `setTitleAndMenu` becomes `setTitleWithShare`, `initBlackStatusBar` becomes `enableTitleBar`, and `getStartType` becomes `getIntentCode`. The class-and-id `startActivity` becomes `openPageWithCode`, and the class-only one becomes `openPage`. Why `initData2` is named the way it is, when it is the layout step, is unclear to me, but it is the hook that has to hold `setContentView` and the bind. I am renaming the overrides rather than leaving old-named aliases in the base class. If the base stopped calling an old hook, an override under that name would simply never run, and the screen would come up blank with no error. Keeping `@Override` on every renamed method lets the compiler catch any name I get wrong. Dropping the `startActivity` overloads also keeps our helpers from sitting next to the framework's own `startActivity`.

Order is the main risk. `setContentView` must still run before `ButterKnife.bind`. `registerEventBus` must still come before `initDeviceInfo` sends its status query. `tbTitle` must already be bound when `initListeners` attaches the long-press. I still need to check that the base class calls `initData2`, `initViews` and `initListeners` in that sequence, and that `getIntentCode` reads the same extra `getStartType` did. I also need to check the concrete subclasses of this abstract screen that implement `onChangeDeviceState`, in case any of them override the old hook names themselves.

For testing, I want to open the settings screen with a known device id and check four things. The title should read the settings string. Each of the five entries should open its target screen with that same id. Delete should land on MainActivity with the right toast. A long press on the title should show the raw id.